The scan-result handling in the "me" fragment checks its request code against an unclear name, b.f.b.p.a.a_2.a, rather than the scanner library's named constant. This makes the debug scan-to-open flow hard to read and fragile. It should use the readable API and stay in step with the debug activity that launches scans.

Right now FragmentMe.onActivityResult compares requestCode against b.f.b.p.a.a_2.a. On OK, it reads "SCAN_RESULT" from the intent and passes it to QAPInstance.tryOpenDebugPage. The comment notes that the share service gets every result regardless of the request code. The opaque class is the ZXing scan launcher under an unreadable name. DebugOnlyActivity calls the same thing, and it is moving to IntentIntegrator with setCaptureActivity and initiateScan. So the fragment should compare against IntentIntegrator.REQUEST_CODE and import com.google.zxing.integration.android.IntentIntegrator.

I am not changing any behaviour beyond the comparison itself. This only holds if REQUEST_CODE has the same value the old field had, which I still need to confirm in the library. Otherwise, scans started through the old class would no longer match here. Any other call sites using the opaque class probably need the same swap, and the build must resolve the zxing integration dependency. A test should check that a result with IntentIntegrator.REQUEST_CODE and RESULT_OK calls tryOpenDebugPage with the scanned string. It should also check that other request codes still reach the share service.